The Jarvis API last-sync date shares its stored preference with the recent-chat last-sync date. Saving either one overwrites the other, so each getter returns whichever was written last, which can throw off sync timing. The Jarvis API date should be stored and read on its own, and should return -1 until it is first saved.

Right now setLastSyncJarvisApiDate writes and getLastSyncJarvisApiDate reads the value stored under context.getString(R.string.last_sync_recent_chat_pref_key). The old comment already says the getter reads the same key as getLastSyncRecenttChatDate, so the recent-chat and Jarvis sync dates clobber each other. I could add a new string resource for the key, but the class already keeps preference keys as private static final Strings, like CURRENT_ORG. Adding a constant here keeps the fix inside this class and avoids touching resources. The locking stays the same: a write lock around the commit, a read lock around the read.

One edge case matters. After the upgrade, the new key is empty, so the Jarvis getter returns -1 even if a shared value existed before. That is probably fine, since a missing date likely means a fresh sync, but the callers that use -1 still need a look. The recent-chat key itself does not change. A test should set each date separately and check that neither getter sees the other's value, and that the Jarvis getter returns -1 before anything is saved.